SDPWebView gets its encrypted preferences through a bespoke wrapper around the component manager and a dedicated per-view injector cast, reaching into a provider named sharedPreferenceProvider. The other SDP views are moving to Hilt's standard view component manager and the singleton component's sharedPreferences accessor. The web view should resolve its preferences the same way, so that all the custom views share one injection path.

Right now generatedComponent() lazily builds a HiltWrapperUtils around the view and delegates to it. The first time it runs, the constructor block guarded by injected casts the result first to SDPWebViewInjector and then to ViewComponentImpl, and reads sharedPreferenceProvider off the singleton component. SDPEditText, SDPTextInputEditText and OtpEditText are all switching to ViewComponentManager and to singletonComponent.sharedPreferences. If the web view keeps the old wrapper, the injector interface and the old provider name, it ends up as the only view on a path the rest no longer share. So I'm using ViewComponentManager(this, false) as the field type and the lazy initializer. The false should be its flag for whether the view gets fragment bindings, which a web view doesn't need. I'm casting straight to ViewComponentImpl and calling sharedPreferences.get(), and dropping the HiltWrapperUtils and SDPWebViewInjector imports.

The injected guard, the lazy null check and the point where preferences load before the preference reads all stay as they are. A further cast to EncryptedAppPreferences stays, since get() probably returns a plain Object. I still need to confirm that ViewComponentImpl's singleton component exposes sharedPreferences. A test should build the view in a Hilt-enabled context and check that sharedPreference is non-null and the same singleton instance the edit-text views get. It should also check that calling generatedComponent() twice reuses the same manager.